Three problems on the device connect screen need fixing. When the band doesn't respond, the user gets two stacked popups, and the connect-fail one ends up as the tracked popup. On phones without Bluetooth hardware, the Bluetooth check can crash. After the weight-entry screen returns, the weight used for the connection isn't refreshed with the saved value. It should show one correct popup, never crash without an adapter, and use the just-saved weight in kg.

In callbackBluetoothStatus, case 1005 (BLUETOOTH_NO_RESPONSE) posts a runnable showing the text_youngbodykey_inbody_band_49 popup and then falls through into case 1002. So the connect-fail runnable is queued as well, and the old comment admits that popup ends up pointing at the last one. The fix is a break after the 1005 block. The connect popup opened by checkBluetoothEnable may still be up when the no-response status arrives, so I also call closeConnectPopup() before CheckBuletoothPopup. I still need to check that closeConnectPopup copes with no popup being open. checkBluetoothEnable calls BluetoothAdapter.getDefaultAdapter(), which can return null on devices with no Bluetooth, and then calls isEnabled() on it right away. Guarding with a null check sends those devices down the same branch as a disabled adapter, which is probably the reasonable outcome.

In onActivityResult for request 100, the "weight" extra is in whatever unit the user chose, while m_Weight should be in kg. Rather than parse and convert the extra, I reload m_Weight from NemoPreferManager.getMyWeight(mContext), which presumably holds kg. I still need to confirm that the weight screen saves before it returns. Tests should cover three cases. A 1005 status should give exactly one popup, with the connect popup dismissed. A null adapter should not throw. A non-kg entry should leave m_Weight in kg.